Print status codes are bare integers (10, 13, 14, 15, 16) that are spread across the print services and the activities that receive them. A reader can't tell what each one means, and a mismatched number between sender and receiver would break silently. The status values should be named in one place and used everywhere.

In PrintSetupActivity, onReceivePrintResult switches on literal numbers. 10 calls onPrintServiceBound and marks setup ok. 13 and 16 show the "printStatusMsg" error and mark setup not ok. 15 marks setup ok. The services send the same literals through ResultReceiver.send, and PrintableActivity passes 13 and 16 to report and end. The only thing tying sender to receiver is that both sides happen to use the same integer.

Every service extends PrintService, so I'm defining named constants there: ready, connect error, printing, print success and print error. Subclasses can refer to them unqualified, and activities use PrintService.STATUS_*. An enum would fight with ResultReceiver's int result codes, so plain ints are simpler. The values must stay exactly 10, 13, 14, 15 and 16 so behaviour doesn't change. Any other receiver that switches on these numbers probably needs the same treatment and still needs a look. A test should check that each constant keeps its old value and that each case in the switch still does what it does today.